The film details screen shows no external ratings (IMDb and similar), though the series screen already shows its own. When a film is opened, its ratings should be fetched and displayed the same way, and the trailer lookup should keep working as it does today. Ratings lookups should also count as available whenever the ratings proxy address is set, whether or not a TMDB key is configured.

Right now TrailerTask only asks TMDB for the movie's trailer key, first in the device language and then in en-US, and shows the trailer button if it finds one. Nothing here fetches ratings for films. The series screen already does this: it resolves the IMDb id, asks the ratings proxy, and posts the result to its screen. I will reuse that path rather than write a second ratings task. At the start of the existing try block, TmdbApi.fetchExternalImdbId is called with "movie". RatingsApi.fetchRatings is called only when an id comes back, and otherwise ratings is left null. The result goes to the UI thread through TaskRunnable2 kind 4. I still need to check that kind 4 handles a film screen and accepts a null id or null ratings.

Placing this inside the same try means a failed ratings fetch could stop the trailer lookup. Whether that can happen depends on what those calls throw, so it needs a look. In RatingsApi, getApiKey currently returns the TMDB key. Since the proxy holds the key, it should return proxyUrl instead. Tests should cover a film with no IMDb id, which should still post a null result and still look up the trailer, and a film with ratings.